Two tests in the chat view test class each build a history message by hand. One builds a text message in a loop, the other builds an empty voice message. Both repeat the same six steps: create the entity, then set its type, message type, content, message id and send time to now. The duplication makes the tests harder to read and invites drift when the entity's required fields change. I want both tests to build their messages one way, and I want each test's setup to read as what the message is rather than how it is assembled. Test behaviour must stay the same.

Today the bold-rendering test loops over pairs of type and content. For each pair it makes a SIYAChatDataEntity and sets TYPE, MSG_TYPE "TEXT", CONTENT, MSG_ID (reusing the type as the id) and TIME from System.currentTimeMillis(). The voice test does the same field by field with "RESULT", "AUDIO", an empty content and "v1". The only differences between the two are the four values, so the repetition is pure boilerplate, and it hides the part each test actually cares about.

I'll add a private static helper next to layOut. It takes type, message type, content and id, and returns a populated row with the time set to now. I considered a builder or leaving the message type fixed to TEXT. The voice case needs AUDIO, though, and two call sites don't justify a builder. Four positional strings are a little easy to mix up, but the parameter names state the order plainly and call sites stay short. The time stays System.currentTimeMillis() because both tests used exactly that, and it keeps the meaning "sent now, as the presenter hands it on". Keeping the helper static and private avoids touching anything outside this class.

In the text test, each loop iteration becomes one history.add with m[0] passed as both type and id, as before. The voice test becomes a single assignment that is still wrapped in a singleton list for replaceMessages. No assertions change, so the existing tests themselves confirm the refactor. They should still find the bold spans and handle the empty audio message exactly as they did. If anything new should be pinned down, it is only that the helper sets all five fields, and the existing tests already exercise that.